When a branch is busy for pickup, the menu shows a status popup with "View menu" and "Go back" buttons. In analytics, tapping "View menu" currently shows up as branch_avail_partial_busy_go_back, the same name that "Go back" uses. Because of this, the two choices cannot be told apart in the data, and it looks as if every user backed out. Each button should reach analytics under its own event name, and a test should guard against the mix-up coming back.

The mapping in FirebaseEventMapper is the cause. It turns AnalyticsEvent.BranchStatusEvent.ViewMenuPartiallyBusyBranchClicked into "branch_avail_partial_busy_go_back", so the view-menu tap on a partially busy branch sends the go-back name. The neighbouring closed-fulfillment case maps its view-menu event to "branch_avail_closed_fulfillment_view_menu", and that pattern points to "branch_avail_partial_busy_view_menu" as the right string. I only correct that one branch of the mapper. I assume the go-back event keeps sending "branch_avail_partial_busy_go_back", and the test will confirm that.

I want the test in BranchMenuTest to go through the real flow, not call the mapper directly. That way it covers the wiring from viewModel.onPositiveClicked and onNegativeClicked through to the tracker. The fake backend needs branch l1 in STORE_BUSY_FOR_PICKUP. I reach it by reflection into backend.BackendServer's schema and db and set storeStatus on the branch's JSON object. That state is shared, so I reset it to STORE_OPEN in a finally block to keep other tests from being affected. I also assert that branchInfo.status is BranchStatus.BusyForPickup before clicking, so a missed status change fails loudly and doesn't pass by accident.

For the check, I read ShadowLog entries under the "FirebaseTracker" tag and keep the messages that contain "[branch_avail_". I cut each one at " -> " and take the distinct values. Then I assert the exact ordered list: the view_menu event first, then go_back. Comparing the distinct list makes the test fail if both buttons log the same name again. It also tolerates a message being logged more than once.